The add-record screen stamps its own charge ID and write time before handing a new charge to the charge service, which already assigns both. The two copies can drift apart. Every stored charge should get its ID and timestamp from the storage layer, and only from there.

When the user saves a record, `AddRecordActivity` builds a `UserCharge$Raw` and sets `chargeId` to a random UUID. It also sets `updateTime` from a shared `now`, formatted with `Locale.CHINA`. `ChargeService.addCharge` then fills `chargeId` only if it is null, always overwrites `updateTime` with its own `Locale.US` format, and copies `updateTime` into `clientAddDate` when that is null. So the activity's `updateTime` is dead work, and its ID generation duplicates the service's. Two places deciding how a row is stamped is how formats drift.

I'll stop setting both fields in the activity and leave it to fill only user-facing data: user, category, account, money, the `yyyy-MM-dd` date and `booksId`. The `date` field no longer needs the shared `now`, so it formats a fresh `Date`. The `UUID` import goes.

In the services, `ChargeService` and `BudgetService` each format the write time themselves. I'll move that format into one helper in `BudgetService` and have both call it.

A test should check three things for a charge added through this path: `chargeId` is non-null, `updateTime` matches the `yyyy-MM-dd HH:mm:ss.SSS` pattern, and `clientAddDate` equals `updateTime`.